The mobile-number dash formatting on the account screen should keep working now that the activity's mobile input field is called `mobileEdit` instead of `verifyMobileInput`. The watcher still points at the old field, so it no longer compiles or formats input.

AccountInputWatcher reads the activity's mobile field on every afterTextChanged. If the text, with dashes removed by CommonUtils.removeDashes, is longer than 10 characters, it formats it with CommonUtils.formatDashed. When the result differs, it writes it back and moves the cursor to the end. Otherwise it resets the selection to the current selectionStart. The activity's field is being renamed to `mobileEdit`, so every reference here to `verifyMobileInput` has to point at the new name. I could keep an alias field on the activity, but a plain rename is simpler and avoids two names for one widget.

The logic itself stays the same. The call that passes the already formatted string through formatDashed again is left alone. Other places that use the old field name probably need the same rename, and that still needs a check across the project. A test should type more than ten digits into `mobileEdit` and confirm that the dashed format appears with the cursor at the end. It should also confirm that shorter input is left as typed.